The escape helper in JSUtil takes a parameter named originIOSJS. That name hints at iOS-specific JavaScript, which the method has nothing to do with. The parameter should get a neutral name that fits any JS command, and the method's behaviour must not change.

Today handleEscape checks two things: that SystemUtil.isKitKat() is false and that the string starts with "javascript:". If both hold, it replaces every '\n' with a literal backslash followed by n, via the replacement string "\\\\n". Otherwise it returns the input unchanged. The logic is fine. The trouble is the parameter name originIOSJS. It suggests the input is JavaScript that comes from iOS, which misleads callers and readers. The Javadoc @param says only "JS command", so the name should match it.

I'll rename the parameter to js and update the @param tag and every use in the body. The condition, the regex, the replacement string and its explanatory comment stay exactly as they are. Java parameter names are not part of the call signature, so callers don't need to change. No test should move: a newline-bearing "javascript:" string on pre-KitKat still gets escaped, and anything else is returned as-is.